The top-marketing presenter still carries placeholder-style names that say nothing about what they hold. Catch blocks use e1 where there is no outer e to avoid. The freshly built top-item object is called json2. The delay-day helper takes a parameter named keyword1. This makes the code that edits the promotion list harder to read and review.

The same cleanup is going on across the screen interfaces and activities, where text1 and items2-style names are being replaced with meaningful ones. This file should follow suit. Behaviour must not change at all.

The presenter keeps a JSONArray, topItems, with one JSONObject per top-promotion row. Several listeners walk that array, find the entry whose "id" matches, and put a field: "cancle_delay" set to "1" or "0", or "keyword" set from tvMarketingKeywords. Each put sits in a try with catch (JSONException e1). There is no enclosing variable named e in those spots that the name would clash with, so the 1 adds nothing. When a row is added, the code builds a JSONObject called json2 with end_time, job_id, keyword, delay_day, id, is_delay "0" and cancle_delay "0", then appends it to topItems. adjustDelayDays(tv, add, id, keyword1) writes delay_day and the keyword back into the matching entry.

None of these names is wrong in effect; they are just opaque. json2 suggests there is a json1 somewhere, and there probably isn't in that scope. keyword1 hints at a second keyword parameter that doesn't exist. The sibling interfaces are getting descriptive parameter names in the same sweep, and this file should match them. So I rename e1 to e, json2 to newItem, and keyword1 to keyword.

I want to rule out shadowing for each rename. For the catch variables, the blocks sit inside anonymous listener code. I need to check there is no enclosing catch or lambda parameter already named e, or Java will refuse to compile. The same check applies to newItem within that method. In adjustDelayDays, an existing outer catch (Exception e) is declared after the try body, so the inner names don't collide. The keyword parameter only needs to avoid clashing with a local variable declared in the method. Java allows a parameter to shadow a field, but I'll check that nothing in the method meant to read a keyword field instead.

Nothing outside this file refers to these locals or the parameter name, so no callers change. The JSON keys themselves, including the misspelled "cancle_delay", stay exactly as they are, since the server probably depends on them. A test for this is really a regression check. Adding a row should append an object with the same seven keys and values as before. Adjusting days on a row with a given id should still write delay_day as a string, along with the passed keyword. Toggling delay should still flip cancle_delay between "1" and "0" on the matching id only.